The tooltip shadow band behind the day list is drawn through helpers from our own utility classes (SharedUtils, MiscUtils, a DrawScopeKt wrapper, SizeUtils and a position package) instead of the Compose geometry and drawing APIs the rest of the calendar code uses. Those helper classes are being retired, so this drawing lambda needs to build its corner radius, size and offset and draw its rounded rectangle through the standard geometry and draw-scope entry points. The band must still look the same: same colour, position, width, height and corner radii.

TooltipShadowDraw is the drawBehind lambda for the day list. It takes AppColors.warning as the colour. It builds a corner radius with both radii equal to arrowWidth in pixels. It builds a size whose width is arrowHeight in pixels and whose height is the full draw-scope height. It places the left edge at containerWidth / 2 minus half of arrowHeight in pixels, with y at zero. Then it calls drawRoundRect with a null style argument and the mask 240. The problem is only where these helpers come from. SharedUtils.cornerRadius, MiscUtils.sizeOf, SizeUtils.height, OffsetUtils.offsetOf in the position package and DrawScopeKt.drawRoundRect all belong to utility classes that are going away.

I plan to swap each helper for its direct counterpart and leave the arithmetic alone. The corner radius comes from CornerRadiusKt.CornerRadius, the size from SizeKt.Size, and the height from SizeValues.height applied to the scope's size. Here the size accessor is named b() on the y0.DrawScope interface, which is an unclear name, but it is the accessor that type provides. The offset comes from OffsetUtils.pack in the offsets package. The drawing goes through DrawScope.DefaultImpls.drawRoundRect, so the default-argument mask 240 and the null slot keep their meaning.

I am deliberately leaving the integer division containerWidth / 2 as it is, so that centring on odd widths does not shift. The packed-long encodings of size, offset and corner radius must match the old helpers bit for bit. I should check that pack really orders x before y, and that Size puts width first. A test should draw into a scope of known size and confirm the rounded rectangle lands at the worked example in the comment: a left edge of 463 px for a 1080 px container and a 154 px band, with the full height and equal radii.